The back-gesture controller for panes keeps the pane's original look (outline provider, clip-to-outline, background, parent foreground) in a holder that has nothing to do with panes. Its fields are named like spatial-audio state. The luminance helper used for the scrim is also the wrong one. This makes the restore path hard to read and easy to break. The saved look should live in a clearly named pane-state holder, and the scrim should use the proper luminance helper.

Today `PaneBackController.savedState` is typed as `SpatialAudioController`. `restoreViewState` reads the pane's look back out of fields called `delegate`, `spatializerEnabled`, `spatializerHandler` and `trackOutputs`, casting them to `ViewOutlineProvider` and `Drawable`. The code that creates that state in `ViewTransition` already writes `outlineProvider`, `clipToOutline`, `background` and `foreground` onto a new `SpatialAudioController`. So the writer and the reader disagree on field names. The fix is a small dedicated holder, `PaneViewState`, with exactly those four typed fields. `ViewTransition` constructs it, and the controller's field, the local `s` in `restoreViewState` and the four field reads all switch to it. I could bolt more fields onto the audio class instead, but that keeps the misleading coupling. The casts become redundant with typed fields, but they do no harm, so I leave them.

In the constructor, `luminance` should come from `EmojiColors.luminance` rather than `ColorUtils.luminance`. The threshold stays as it is: above 0.5 gives 0.2, otherwise 0.8. The comment about 0.3 and 0.7 matches that.

`restoreViewState` still clears state first so a second call does nothing. `AnimationListener.onAnimationEnd` calls it unless the animation was cancelled. A test should start a gesture, end it, and check the following:
- the outline provider, clipping, background and the parent's foreground come back as they were;
- a null parent is skipped;
- a repeated restore is a no-op.